The security-code screen's view model no longer builds because the use cases it calls (fetching sign-in status and data, and re-requesting a code) now take the caller's continuation as an explicit last argument instead of being called as ordinary suspend functions. The screen has to keep posting codes, loading code data and re-requesting codes, with the same results and on the same IO dispatcher as today.

Right now `postSecurityData`, `getSecurityData` and `requestSecurityCodeData` each switch to `Dispatchers.IO` with `withContext` and call `fetchSignInStatus`, `fetchSignInData` or `reset` directly, as plain suspend calls. Those members probably now follow the raw continuation-passing convention. Each takes a `Continuation` and either returns the result at once or returns the suspended marker and resumes the continuation later. So the direct calls no longer match. The same mismatch turns up across other view models, use cases and repositories, which need the same treatment.

I'll keep the `withContext(Dispatchers.IO)` wrapper so threading stays the same. Inside it I'll obtain the current continuation with the stdlib intrinsic `suspendCoroutineUninterceptedOrReturn` and pass it straight through. The intrinsic lets the callee's return value stand, whether that is the real result or the suspended marker. `suspendCoroutine` wraps the continuation and ignores what the block returns, so it would hang or lose any result produced synchronously. `postSecurityData` and `getSecurityData` rely on inferred return types, so the result type still needs a look in case inference collapses it to `Any?` and breaks callers. A test should check that each function yields the same `Result` on both the immediate and the suspended path, and that an exception thrown by the use case still reaches the caller.